The Robolectric UI tests for the picto app keep restating the same checks. Almost every test writes out by hand that some text is, or is not, on the screen, and then repeats the dump of visible texts as the failure message. A few tests also climb from a text view up to its clickable parent by themselves. Constants such as the series prefix and the puzzle id are declared in more than one test class. The suite should read as short, uniform steps, each check written once, so that new screen tests stay easy to write and to read.

Today SolveTest has its own helper, assertShown(Screen, String), which calls assertTrue and passes s.texts().toString() as the message. For a text that must be absent it calls assertFalse(s.texts().contains("Noir")) directly, and that gives no message at all. One test even saves s.texts() into a local List<String> only to run the same contains check. RandomGridTest writes the same assertTrue and assertFalse pairs inline, and TimerTest and BackTest write the same assertTrue checks inline. So the presence check lives in at least four places, and the absence form tells you nothing when it fails.

I want that check to belong to Screen, the test driver every one of these tests already uses. It becomes s.shown(text, expected), where the boolean says whether the text should be visible. One method with a flag covers both directions. The alternative is to move assertShown into a shared static and add a twin for absence, but that still leaves two helpers for one idea. I expect the method to report the full list of visible texts in both cases, so that "should not be shown" failures carry context too, though that still needs a look once I write it. SolveTest then drops assertShown, and the assertFalse and List imports go with it.

The parent climb in RandomGridTest.press and SeriesScreenTest.previews walks up from a view until hasOnClickListeners() is true. That moves to Screen as a static clickable(View). The loop stays as it is, so its edge case stays too: if no ancestor is clickable, the cast on getParent() will eventually fail. The new helper must not change that, only centralise it. press still calls performClick() straight away, without idling, because its point is to tap twice before the screen recomposes.

The constants get cleaned up the same way. SeriesScreenTest uses SolveTest.SERIES instead of its own copy. TimerTest uses PlayTest.ID and opens the smile grid through PlayTest.openSmile(), which I need to confirm exists with that behaviour. SeriesScreenTest's cardsReadProgressAgainWhenComingBackFromAGrid goes away in this pass, which I should note, and TimerTest gains leavingAGridStopsItsClockAndObserver. That test opens N° 3, leaves after one second, and checks that the saved time stays near 1000 ms even after a later trip to the background. Then, on reopening, it expects "0:01". Other test files probably need the same switch, and BackTest still uses texts().get(0) for ordering, which shown cannot express, so that call stays.

No test asserts the helper itself. Its behaviour is pinned down by the assertions it replaces. SolveTest must still check "Bravo !", the title and time line, the absence of "Noir", and "1 / 4" after returning. The preference checks on done_ and best_ stay unchanged, so the suite must pass exactly as it did before.